The generated binding classes for list items, such as the Tag text item, call the data-binding base class through single-letter methods like G, T, D, B, V, I, p, M and g. They also use a project-local TextViewBindingAdapter instead of the one the data-binding library provides. This makes them hard to read, hard to check against the library, and likely to break when the library is upgraded. These bindings should use the standard ViewDataBinding lifecycle names and the library's text adapter, and they must behave exactly as they do now: same dirty bits, same click wiring, same text updates.

TextItemBinding3 builds its bindings with G(...) in the public constructor and tags the root with T(root). It creates a ClickCallbackListener with source id 1 and then calls D(). D() sets dirtyFlags to 0x4 and calls M(). B() reports whether any dirty flag is set, and V(variableId, variable) routes id 42 to the Tag and id 5 to the listener. The two setters OR in 0x1 or 0x2, call g(42) or g(5), and then call super.M(). I(...) always returns false, and p() holds the rebind: it attaches the click listener and, when 0x5 is dirty, pushes filterViewModelText through the local TextViewBindingAdapter.setTextIfChanged. By what they do, these letters match ViewDataBinding's own API. G is mapBindings, T is setRootTag, D is invalidateAll, B is hasPendingBindings, V is setVariable, I is onFieldChange, p is executeBindings, M is requestRebind and g is notifyPropertyChanged. Why they carry these unclear names is not something the code explains.

My plan is to give every override and call its real name. That way the @Override annotations bind to the actual framework methods, and the class reads like any other data-binding class. I could keep the letters and add a comment mapping each one, but that leaves a translation table between this class and the library's base class. Every other binding in the module has the same problem, so the rename has to be consistent across them. ListItemBindingImpl, InputFieldBinding and the comments binding move to the same names at the same time. The comments binding also becomes a concrete class with its own constructor. GenericListBindingBase and any other intermediate bases also need a look, so that nothing still declares or calls the old letters. Otherwise an @Override would stop compiling, or worse, a stale method would silently stop being called.

For the text, I switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText. I expect it to skip the update when the text is unchanged, which is what setTextIfChanged was presumably for, but I want to confirm that against the library before relying on it. Once no binding uses app.ui.viewutils.TextViewBindingAdapter any more, it may be removable. I'll check its remaining callers first.

The comments that refer to D() and p() have to be updated too. One explains that the click listener is assigned before the full-rebind pass. The other says no executeBindings mask includes 0x2, because the listener is read at click time. Those statements stay true; only the names change. The bit layout, the variable ids 42 and 5, and the masks 0x5 and 0x4 stay the same.

A test should inflate the item and check a few things. Setting a Tag via setVariable(42, ...) and calling executeBindings must put the tag's text on titleView. setVariable(5, ...) must return true and leave the text untouched. An unknown id must return false. hasPendingBindings must be true right after construction and false after bindings run. A click on titleView must reach the listener's onClicked with source id 1.